The add-favorite bottom sheet and the settings screen are in the build now, but both are still routed only through the holding area for screens that are not ready. The main screen renderer drops id 1 and every id it does not know, and MainActivity's own overlay selection has no case for the AddFavorite sheet. I want both to go through the normal path: AddFavorite selected from MainActivity's overlays and drawn by the main renderer, and settings drawn there too. The holding area should keep only the screens whose sheets still do not compile.

Right now `renderWaitingScreen` draws `AddFavoriteBottomSheet` for id 1 and sends its `else` branch to `SettingsScreen`, casting the view model to `SettingsViewModel`. `waitingOverlay` maps `BottomSheetDirectory.AddFavorite` to a `ScreenContentLambda` with id 1 and an `AddFavoriteBottomSheetViewModel`. Meanwhile `renderScreen` has no branch for id 1 and ends with `else -> Unit`. Its comment says ids 1, 2, 4, 7, 16, 20, 21 and the settings screen wait in WaitingScreens.kt. MainActivity's `when (sheet)` has no AddFavorite case. So these two screens are tied to the waiting code even though their composables and view models now compile.

The fix is to move them and not copy them. In `renderScreen` I add `1 -> AddFavoriteBottomSheet(...)` and make its `else` branch `SettingsScreen(viewModel as SettingsViewModel)`, which is how the waiting file reaches settings today. I update the comment so the waiting list reads 2, 4, 7, 16, 20 and 21. In MainActivity I add the AddFavorite case to the overlay `when`, building the same `ScreenContentLambda(0, 0, 1, ...)` that `waitingOverlay` builds, and import the view model. I could leave the waiting entries in place as a fallback, but then two places would claim id 1 and the AddFavorite sheet. Removing them keeps a single owner for each id.

In the waiting file I remove the id 1 branch, the `else` branch and the AddFavorite case in `waitingOverlay`. I also drop the imports that are now unused: `AddFavoriteBottomSheet`, its view model, `SettingsScreen` and `SettingsViewModel`. `renderWaitingScreen` uses `when` as a statement, so it can compile without an `else`. Ids it does not list simply draw nothing there. I still need to check whether MainActivity falls back to `waitingOverlay` for sheets it does not handle. If it does, AddFavorite must be matched in MainActivity's own `when` before any fallback.

A test should check three things. Selecting `BottomSheetDirectory.AddFavorite` in MainActivity produces an overlay with id 1 that `renderScreen` draws as the add-favorite sheet. `waitingOverlay` no longer handles AddFavorite. The ids that remain in the waiting file, such as 2 and 21, still reach their composables there.